The creature class no longer fits the code around it. The helper it uses to build its affordable-skill mask goes by a different name now. Other code also expects each creature to give a score factor, accept an active toggle and say whether it is a story boss. The game should build and behave as before.

When the creature is dirty, it rebuilds cachedMask by walking the count slots. For each slot it takes pickSkill(idx) and folds in a bit saying whether canAfford(this, skill) holds, using AppTHQpuqu.accumulateMask. That helper now exists as withBit with the same arguments, so I only change the name at this call. I still need to confirm that withBit sets or clears the skill's bit exactly as the old helper did. The mask reads pickSkill and canAfford the same way, and dirty is still cleared afterwards.

For the new members I add only what the code supports. No condition changes the wildcard score factor, so multiplier returns it unchanged. A creature keeps no active state, and nothing I know of reads one back, so setActive does nothing; a field nobody reads would add nothing. isBoss is true for kind 18 and up, which covers the story variants 18 to 21 with their own titles and portraits. I still need to check whether any kind above 21 exists, because it would count as a boss too. Tests should cover isBoss for kinds 17, 18 and 21, check that multiplier returns its input, and check the mask against canAfford after a recompute.